In InvestActivity, the field that holds the extra-interest coupon selector is called mSelectView2, and it sits next to mSelectView, which holds the red packet selector. Nothing in the name says which selector it is. Readers of the red-packet/coupon exclusion rules, the submit prompt and the tender payload code have to keep looking up which view is which. Please give the coupon selector a name that says it holds the extra-interest coupons, so that this logic reads clearly. Behaviour must stay exactly the same, and so must the layout id the field is bound to.

At present InvestActivity keeps two selector fields: mSelectView, a RedbagSelectView for red packets, and mSelectView2, a SelectView that lists extra-interest coupons built from mAprExtraData. The numeric suffix is the only thing that tells them apart. The rules that link them are subtle. Confirming red packets calls setSelectionLast on the coupon view. Picking a coupon calls setUnSelected on the red packet view. The tender payload sends coupon_id only when mSelectView.jsonarray is null. With names like these, the reader has to map "2" to "coupon" at every step.

I want to rename mSelectView2 to mAprExtraSelectView. The name lines up with the data it shows (mAprExtraData) and with the helpers around it (checkAprExtra, checkCanUseApr). I could rename both fields, for example mSelectView to a red-packet name. But mSelectView is the only plain selector left, and its type, RedbagSelectView, already says what it holds. So renaming it would double the churn for little gain. I leave it alone. The layout id R.id.mSelectSingleView2 keeps its odd name too. Changing it would reach into the layout XML, and the task asks that the binding stay put. The findViewById call simply assigns to the renamed field.

The rename is purely mechanical, but the field is referenced in many places, so I need to catch every one. The places are: the red packet onResult callback; setup of icon, gravity, default text and item click listener; the increase_interest check that calls setSelectionLast; the dismiss in the "加息标不可使用加息券" branch; the submit-time condition that checks visibility, non-null and non-empty select data, and selected position < 0; the positive and negative buttons of the prompt dialog; the coupon_id block in the tender data; the "当前没有可用加息券" default text; and setSelectData(list2). I keep the comments beside these spots accurate, since they describe behaviour and not the name. I leave the trailing "暂不使用"/"不可叠加" option and the index quirk it causes when building coupon_id as they are. This is a rename, not a behaviour change.

One risk is the multi-line call split across a line break: the negative button's performClick is written with the receiver on one line and .performClick() on the next. A plain search for "mSelectView2." would miss it. I search for the bare identifier instead. Another risk is a partial replace hitting mSelectView and leaving a stray "2". The order of the setSelection/dismiss/setUnSelected calls must stay exactly as it is.

Since the field is private, nothing outside the activity can refer to it. So once it compiles, the rename is complete, and the compiler is my main check. No other code file needs to change, which fits. I should still confirm that no reflection or string-based lookup uses the old name, though for a private view field that seems unlikely.

For testing, behaviour must stay the same. A check would cover these points. Confirming red packets still moves the coupon selector to its last entry. Choosing a valid coupon still clears the red packet selection. A "加息标" project still shows the toast and dismisses the dialog. Submitting with coupons available and none chosen still shows the prompt. Tender data still carries coupon_id only when no red packets were confirmed and a real coupon index is selected.